The typeface chain node refers to Compose's state type by an unclear name, `c4_2`, rather than `androidx.compose.runtime.State`. That hides what the field holds and keeps the class off the real Compose API. It should use the public `State` type so it compiles against the standard runtime and reads clearly.

Right now `TypefaceChainNode` imports `androidx.compose.runtime.c4_2`. It stores the constructor argument as `c4_2<Object>` with an unchecked cast, and it records `initialValue` from `state.getValue()`. Apart from `getValue()`, nothing here depends on that unclear type. So I can swap in `androidx.compose.runtime.State` for the import, the field type, the constructor parameter `State<? extends Object>` and the cast. Parent linking and the initial-value capture stay as they are.

I'm not adding a wrapper or alias, because callers would still have to deal with the unclear type. The same swap is needed everywhere in the package: `ConstantState` has to implement `State` so it can still be passed in. Other classes that build these nodes or implement `c4_2` probably need the same treatment and still need a look. A test should check that a `ConstantState` passed in ends up as `state`, and that `initialValue` equals its `getValue()` at construction time.